Every place that reads a component from an item's data has to cast the result back to the type it just asked for. This repeats noise across presenters, adapters, comparators and converters. Lookups should return the requested component type directly, with behaviour unchanged.

In onComponentClick the presenter looks up AdapterPositionComponent and IdComponent by class. It then narrows each result with `as?` before reading position or id. The lookup probably hands back a general component type. So the class key already names the answer, yet every caller casts again, and a wrong cast target would pass silently as null. I want the keyed lookup itself to be typed by the class passed in, probably a generic accessor on the data container, so callers drop the casts. I prefer that to a per-call helper or to keeping `as?` everywhere.

Behaviour must stay the same in each case. A missing position still skips both removing HasStatusChangedComponent and calling refreshItem. A missing id still opens answer details with 0. Offline still calls showNetworkError. The other call sites need the same cleanup: the task presenter, adapter selection, the materials and OAuth presenters, the comparators' field and flag equality checks, and the team converter, including its unsafe `as IdComponent?`.

Tests should pin down several things. A click with and without each component. Comparator results when a flag is present on one side, on both sides, or on neither. Selection skipping items that have no id.